Every time the multiple-database connection lookup runs, it leaves behind a one-thread executor that is never shut down. Repeated lookups pile up idle worker threads for as long as the process lives. Each pool should release its thread once the single lookup finishes.

Right now the lookup calls Executors.newFixedThreadPool(1).submit(...) inline and keeps only the Future. The pool is never stored, so nothing can shut it down. A fixed pool's core thread does not time out by default, so each call probably leaves one parked thread alive. Opening the screen or retrying the login several times makes them accumulate. The calling thread already blocks on the Future through CommonFunctions.ShowFutureExecutionWaitMessage.

I'll keep the ExecutorService in a local variable and call shutdown() right after submit. shutdown() still lets the already-submitted task run to completion and only stops new work, so the Future result and any exception are unchanged. shutdownNow() would interrupt the in-flight Retrofit call, so I'm not using it. A shared static executor would also work, but it changes the lifecycle more than this fix needs. A test should confirm the response still comes back and that the executor reports isShutdown and terminates once the task is done.